On a user's profile page, when I switch to the Novel tab, open a novel, and then go back, the page should still show the Novel tab with that user's novels. Losing the chosen tab forces me to pick it again every time.

In ProfileTest, the profile flow switches from Artworks to Novel, waits until every novel title belonging to the user is listed, then presses Back straight away. Nothing checks that the profile keeps its selected tab after the user drills into an item and comes back. Probably the tab selection lives in state that gets rebuilt when the profile screen is recreated on return, so it falls back to the first tab. The fix belongs in the profile screen's state handling, kept with the page's saved or back-stack state. Plain in-memory state would probably be lost again.

The test should open the first novel from the tab and wait for "View comments" as the sign that the novel screen is up. It then presses Back, waits for "Manga" so the profile header is back, and asserts that all the novel titles are listed again. It keeps clicking the first novel until "Manga" is gone, so the click is retried until the profile page has been left. Idle pauses around each Back keep navigation settled, matching the existing exit step.